Refunds on the bill return screen can leave the screen stuck or record the wrong data. After a refund fails, is cancelled, or is rejected up front (云帆pay cancel after failure, 云卓 data error, "not a 建行 acquirer", a 招行 failure, or cancelling the 招行 status-query retry), no new refund can start. A 招行 card refund can run against the wrong payment line. A successful 招行 status query records the full original payment even when less is refunded. Refund messages can also arrive after the view is destroyed. Refunds should stay retryable and record the correct flow and amount.

The fragment guards refunds with an inRefunding flag. Each refund path sets it before contacting a payment provider, but many exits never clear it. In the 云帆pay failure dialogs, the cancel listener only logs and dismisses. When 云卓 payment data is abnormal, or when a 建行 refund is attempted on a transaction that is not a 建行 acquirer, the code shows a notice and returns with the flag untouched. I need to check how the flag is consumed at entry, but from the cashier's side every one of these exits locks the screen. Each of these exits should clear the flag. That includes the 招行 refund failure branch after alertShow and the cancel button in failQueryReturn, which currently passes null as its listener. I'll give it a lambda that resets the flag. The 取消 button needs its own handling because the retry button starts a new query run.

In the activity-result handler, inRefunding = false sits inside an inner block, after the 建行 result processing. Any result that doesn't take that branch leaves the flag set. I'll move the reset to the end of the enclosing block so it runs for that whole result, whatever the inner branch did. Clearing the flag once at the end is simpler than adding a reset to every branch.

For case 5, the 招行 card refund, the loop looks for a pay flow whose pay_way matches and whose pay_amount covers mTotalAmt. It then calls onCMBBankRefund with mPayFlows.get(0), not the flow it found. When the 招行 payment is not the first flow, the refund goes out with another flow's flow_no and amount. I'll store the matched flow in a local while looping and pass that one. Since flag is true only when a flow is found, the local is never null when it is used.

On a successful query, the code records payFlow.pay_amount as the refunded amount, and the comment above query says the same. In a partial refund, mTotalAmt is smaller than the original payment, so the refund row overstates what went back. Using the smaller of mTotalAmt and payFlow.pay_amount matches the amount that was actually refunded and never exceeds the original payment. I need to confirm the direct success path in onCMBBankRefund records the same value. The javadoc on query and on failQueryReturn should describe the capped amount and the flag reset.

onDestroyView sets refundAllHandler to null. Any callback that arrives late, such as a network response or a poll in query, and posts MSG_REFUND_END to that handler would then throw a NullPointerException. Messages already queued would also still be delivered to a destroyed view. Calling removeCallbacksAndMessages(null) drops pending work and keeps the reference valid. Late posts then land on a live handler instead of crashing. I should check whether the handler's message handling touches views that may be gone.

For tests, I want each failure and cancel path to leave inRefunding false so a second refund can start. A case-5 refund where the 招行 flow is not at index 0 should pass that flow to onCMBBankRefund. A partial refund confirmed by query should record mTotalAmt, not the full payment. Posting to refundAllHandler after onDestroyView should not crash, and nothing queued before destruction should be delivered afterwards.